The presenter that lists local videos for importing into a song still reaches the host activity through `activity2` and stores scan results through `setVideos`. Neither matches the current presenter base and shared local-data view model, so it no longer fits them. It should use the current accessors while keeping the same behaviour.

Right now `ChooseSongImportVideoPresenter` gets the activity-scoped `ChooseMaterialLocalDataViewModel` from `ViewModelProvider(activity2)`. After a scan it calls `setVideos(mediaFiles)` on that model, then copies the files into its own `viewModel.mediaFiles` and calls back with the model's `videos`. The base presenter now exposes the host as `activity`, and the shared model exposes `videos` as a settable property. Where `activity2` came from is unclear. I could keep a compatibility `activity2` getter and a `setVideos` method so this file stays as it is, but that only hides the mismatch. The sibling presenters (`UploadChooseMaterialPresenter`, `ChooseSongImportSongPresenter`, `ChooseMaterialLocalVideoPresenter`) are switching to `activity` as well, so I'll follow them.

The logic stays the same. The early return stays. Cached videos are still shown first, and a fresh scan still follows, so the callback can fire twice. Adapter and fragment call sites elsewhere move from setters to property assignment in the same way. A test should check that a warm cache produces two callbacks. It should also check that the scan result lands in the activity-scoped model, where another screen in the same activity can read it.